The player's preview overlay still imports the R class from the com.elsavan.mediaplayer package and an image loader at app.util.image.loader. The rest of the app uses com.garmetro.ccbd and app.util.ImageLoader. The preview control should compile against those and keep loading its preview image as before.

PlayerPreviewControl takes its resources from com.elsavan.mediaplayer.R and calls ImageLoader.loadImage from app.util.image.loader. Other code now depends on app.util.ImageLoader and com.garmetro.ccbd.R: the new video adapters, the slide image fragment, and the sibling PlayerSelectVideoControl, which is being moved over the same way. The image helper there is called through loadInto with a context, a URL and a target view. So I switch both imports and rename the call. I keep the existing TextUtils.isEmpty guard, so an empty or null URL still sets R.drawable.preview_default and does not start a load.

The remaining risk is resources. I still need to check that preview_default and the fade-in animation this class references actually exist in the garmetro R. A check should confirm the overlay inflates, shows the default drawable for an empty URL, and hands a non-empty URL to loadInto.